Company configs for SAP Business One that come from the legacy company list start with no Jahresabschluss codes, so validation always fails with "Bitte geben Sie mindestens einen Code für die Jahresabschluss-Buchungen an!" until someone adds a code by hand. These configs should start with the same default Jahresabschluss code that a config read from XML gets, so they validate straight away.

The constructor that takes a Company sets dbo tables, account number length 4, profit center length 5 and a few flags, but sets jahresabschlussCodes to an empty Item array. doValidate2 rejects an empty array, and its comment says this only fails for configs whose codes are empty, such as those built from a Company. So every legacy-list company is invalid from the start. The XML path already supplies a default code, and the two constructors should agree. Rather than writing a second literal Item here, I call the existing addDefaultJahresabschlussCode(), so both paths share one default and cannot drift apart. I keep the empty-list check in doValidate2, because a user can still remove every code. I only update its comment to say that both constructors now give at least one code.

I still need to check that addDefaultJahresabschlussCode works when jahresabschlussCodes is still null at that point in the constructor. If it appends to the existing array, it may need to handle null first. I also update the Javadoc. A test should build a config from a Company, check that it holds exactly the default code, and check that validation no longer fails on that code check. An empty list should still be rejected.